Online sticker groups misbehave in two ways. If the server response has one malformed entry, every online group is dropped, even the ones read before it, although those groups already stop later fetches, so the user may never see them. The parsed result also changes the sticker list on a network thread while the UI reads it. Well-formed groups should still appear, and updates should be thread-consistent.

Today `onResponse` runs on OkHttp's callback thread and calls `parseResponse` straight away, so `stickers` is changed off the thread the UI reads it from. I want to post the parse to the main looper with a `Handler`, capturing the body in a final local. I prefer this to locking the list, because readers probably don't synchronize. `requesting` is set on the calling thread and cleared on the callback thread, so it should become `volatile` so the clear is visible. In `parseResponse`, `onlineStickers` only reaches `stickers` on the success path. An exception partway through loses the groups already parsed, but those groups already block later fetches. So the catch block should also add `onlineStickers` before the event is posted.

A test should call `parseResponse` directly, through reflection, with a payload whose first group is valid and whose second is an empty object. It should assert that the valid group is shown with its two items, then reset by parsing null. Calling it directly keeps the test off the handler path.